Picking a file from the Downloads provider can crash path resolution. Some documents there have ids that are not plain numbers, such as "raw:" ids that already carry a filesystem path. Those files should resolve to a usable path, or be handled some other way, instead of failing.

Today, for the "com.android.providers.downloads.documents" authority, the code always passes docId to Long.parseLong and appends it to the public_downloads content URI. That only works for numeric ids. When the Downloads provider hands back something like "raw:/storage/.../file.pdf", or some other non-numeric id, parseLong throws NumberFormatException and the lookup fails outright.

I handle the "raw:" prefix first and return the remainder directly, because it already is the path. For any other non-numeric id I catch NumberFormatException and fall through to the generic "content" scheme branch below, which treats the uri as an ordinary content Uri. I prefer that to returning null, since that branch can probably still produce something. Tests should cover a numeric id, which still resolves through public_downloads; a "raw:" id, which returns the exact path after the prefix; and an odd id, which doesn't throw and reaches the content handling.